The import lists across the app.branch and app.pricecheck sources are disordered, with Kotlin runtime imports scattered among project and Android imports. Put them in one consistent grouping and order so files read predictably, diffs stay small, and future import edits don't cause churn.

This scan-panel file currently mixes kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions imports in among the I2, l0 and app.pricecheck imports. Across the other files in the package the same pattern shows up. Kotlin and kotlinx imports are interleaved arbitrarily and sorted inconsistently. The fix is purely cosmetic. I'll keep the existing project and Android/java groups where they are and move the Kotlin imports into their own trailing block, sorted alphabetically. Where kotlinx imports appear, they go in a further separate block after that. I prefer this to a full alphabetical re-sort of every group because it touches fewer lines and leaves the current ordering of the other groups alone.

There is no behavioural edge case, since imports don't affect semantics. The only risks are dropping an import or duplicating one. Here the set is the same before and after: Unit, Function0, Function2 and Intrinsics. The other files with the same scattering need the same treatment. A compile of the project is the real check. Beyond that, a style or lint rule could lock in the ordering.